Tapping a share link in the navigation drawer should open the share sheet over the current screen and leave that screen's page as it was. Today the share link probably changes or adds a page underneath, so users come back from sharing to an altered screen.

In navigate(), once the link type is read from linkEngine, only a "browser" link takes the early exit: it calls navigationData.navigateToScreen(), clears selection with setSelected(false) and returns. A "share" link does not match, so it carries on into the frame-key and screen-key handling below. That probably loads or stacks a page for the link on the start screen even though the share intent already runs outside it. A share behaves like a browser link here, since both hand off to another activity. So the simplest fix is to let "share" take the same early exit rather than add special cases further down the frame or screen path. Clearing selection fits too, because a share button should not stay highlighted.

I also update the method's doc comment and the inline comment so they name share links. The drawer-share test should keep checking that the ACTION_SEND text is the link's url and that the screen is not finishing. It should also check that exactly one FeedFragment remains, which pins down that the page was left as it was.